The parcel wrappers still type their messages as ProtoMessage, but the message hierarchy is moving to the new ProtoMessage2 base. IGameAdsInfo and its sibling wrappers need to take and return ProtoMessage2 so they match ProtoParcelable and still compile and round-trip through a Parcel.

Right now IGameAdsInfo imports unnamed.ProtoMessage. It takes that type in its constructor and returns it from parseMessage. That method builds a fresh GameAdsMessage and calls mergeFrom on the bytes, so nothing carries over and bad bytes throw InvalidProtocolBufferMicroException. ProtoParcelable is being moved to ProtoMessage2: the type parameter bound, the message field, the constructor, the abstract parseMessage and setMessage all change. Once that happens, this override no longer matches the abstract signature, and GameAdsMessage has to fit the new bound. I am probably right that the generated message classes now extend ProtoMessage2, but that still needs a check.

I am keeping the change to a type swap. Switching the import, the constructor parameter and the parseMessage return type is enough. Adding casts or a second overload would leave two parallel hierarchies in use. The parse body stays the same. The other wrappers (IHomeAdsBanner, IFortuneWheelInfo and the rest) get the same swap, and so does the setMessage override in IFortuneWheelInfo. A test should write an IGameAdsInfo to a Parcel, read it back through the creator, and check that the fields come through unchanged.